The float-ball tests each scan the activity's content view for FloatWindowView children with their own loops. FloatBallTest counts them, and LoginTest has a private helper that finds the first one. The test device helper should expose the float-ball layers once so tests stop repeating this traversal.

FloatBallTest walks the children of android.R.id.content and counts the FloatWindowView instances, then asserts the count is one. It checks this after a second init, because guestLogin runs init again. LoginTest has a private floatBall helper that does the same walk but returns the first match, or throws an AssertionError. Two copies of the same search will drift apart, so I'll put one method on Device that returns all FloatWindowView children as a list of views.

A list works for both callers. FloatBallTest asserts a size of 1, and LoginTest takes get(0). One thing changes: when no ball exists, LoginTest will fail with an IndexOutOfBoundsException instead of the "no float ball" message. I accept that.

Device needs imports for FloatWindowView, and probably ArrayList and List. LoginTest drops its now-unused ViewGroup and FloatWindowView imports, and FloatBallTest drops its now-unused ViewGroup import. The one-ball assertion should keep holding after the double init.